After a TcpConnection is stopped and then reconnected, the previous receive thread can still be running. It may read from the new socket, or hit its exit guard and close the new connection. Reconnecting has to leave the fresh connection working and untouched by the old thread.

When the receive loop ends, the exit guard calls close(false, false) whenever mIsIgnoreCloseExption is false. It does not check which thread is running it. After a stop followed by a reconnect, the old receive thread may still be winding down while the new socket and flags are being set up. That leftover thread can see the reset flag and close the new connection, or it can read from the new socket. I want two guards. First, the exit guard runs only when the current thread is mThreadRecv. Second, right after a successful connect, and before the new state is published under the lock that isConnected uses, I join the old mThreadRecv if it exists, is not the current thread, and mIsStopped is set.

I join rather than only adding the thread check, because the identity test alone does not stop the old thread from reading the new socket. The join skips the self-join case, when connect is called from the receive thread itself, to avoid deadlock. If the join is interrupted, I restore the interrupt status. One risk needs a look: the join blocks for as long as the old thread takes to leave its read, so the stop path probably has to unblock that read. A test should stop, reconnect at once, and assert that the new connection stays open and that only the new thread reads it.